Several things go wrong in the Filippine puzzle. Files whose root puzzlexml element is followed by whitespace fail to load. Code numbers from the file are kept as-is instead of becoming 1..n, so cells and the code list disagree. Clue numbers and word places are not consistent across word groups. Letters that do match a code are flagged as inconsistent. Clearing may not visit the whole grid. Moving to the next cell ignores vertical words. The clue bar ignores the themed colours, and a typed letter may notify key listeners more than once. All of these should behave correctly.

Loading starts with doc.getFirstChild(). If that is puzzlexml, the code takes its first child and reads width and height attributes from it. With pretty-printed XML that first child is a whitespace text node, which has no attributes, so parsing fails. I will step through siblings until I reach an element node. That is simpler than changing the XML parser's settings, and it also accepts files without whitespace.

The code numbers come next. The first pass collects distinct code numbers in codes in the order they first appear. Afterwards codes is replaced by 1..totalCodes, and only the count is kept. The cells still hold the raw numbers from the file, so with numbers 3, 7, 3, 9 a cell can carry 9 while the codes list only runs to 3. The existing comment even says "not yet corrected", but no later step corrects it. The simplest fix is to renumber right where the number is read: after adding it to codes if it is new, set codenumber to its index in codes plus one. This matches the 1..totalCodes list built afterwards. I will update both comments so they describe the real behaviour. A cell with -1 (no code) should still be checked: the matching logic skips -1, so I must make sure that value does not take part in renumbering. That needs a look at the guard around codes.add.

Clue numbering uses a counter, clueNr++. I cannot easily tell whether it runs across all groups the way this.clues does. Using this.clues.size() ties each number to its index in the list, which is what lookups by number probably expect. In the same spirit, the words list is created fresh inside each group loop, so word places from earlier groups are lost. I will create it once before the loop. Whatever reads words later probably expects all groups, but I still need to check that.

In key handling, getFilledValue() is compared with s using !=, which compares references. A letter typed into one cell and a matching letter in another cell are usually different String objects, so matching letters get marked inconsistent. Both checks must use equals. The first check already tests for null. The second runs inside a non-null check. clearFields loops over this.width and this.height. Those may not be set or may not match the grid, so I will use grid.getWidth() and grid.getHeight(), as the cell lookup does. The clue bar reads clueBarColor and clueBarTextColor directly. Using the getters lets themed or overridden colours take effect.

After a letter is entered, the code calls selectNextCell and NotifyPartiallyFilled and then NotifyKeyStroke. The keystroke is probably already reported elsewhere, so listeners see it twice. I will remove that call, but I want to confirm the other notification really exists so keystrokes still reach listeners. In the next-cell search, dx and dy are fixed at 1 and 0, so vertical clues step sideways. They should follow selectedClue.isHorizontal().

Tests should cover these cases. Load a puzzlexml file indented with whitespace and check that width and height parse. Load codes 3, 7, 3, 9 and check that the cells get 1, 2, 1, 3. Check that clue numbers equal their list positions across groups. Type the same letter, built as distinct String instances, into two cells with the same code and check that both stay consistent. Clear a grid and check that every wrong cell is reset. Check that advancing from the end of a vertical word moves downward. Finally, count keystroke notifications per letter.